The student list screen, like several other screens and controllers in the app, makes its HTTP calls through a set of classes whose names are unclear: a_2, f, h, b, d and com.b.a.c.a.d. Calls such as client.a(0), params.a(...) and arg0.a say nothing about what they do, so the networking code is hard to read and risky to change. The student list request should read in terms of the xUtils HTTP API. It should send the same POST fields to the same endpoint and handle success and failure exactly as it does today.

Right now notWork(int course) builds an a_2 client and an f parameter object, then calls client.a(0). It adds id, token, course and pay_type through params.a, encoding the id, course and pay_type values with CommonUtil.encode and passing the token as stored. It then fires client.a(d.POST, url, params, callback), where the callback is an anonymous com.b.a.c.a.d<String>. On failure it receives a b and shows a toast. On success it receives an h<String> and reads its body from field a. The names hide what each call means. From the call shapes I read them as the xUtils pieces: the HttpUtils client, cache expiry set to zero, RequestParams body parameters, a send with an HttpMethod, a RequestCallBack, an HttpException and ResponseInfo.result.

The fix is to import the com.lidroid.xutils types under their real names and rewrite the calls to match. That means HttpUtils, RequestParams, configCurrentHttpCacheExpiry(0), addBodyParameter, send(HttpMethod.POST, ...), RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and arg0.result. I considered wrapping the opaque classes behind a small helper instead. That would leave the unclear names in place underneath and add another layer. Naming the library directly is simpler, and it matches how the other screens making the same move are written, such as ApplyMoneyView, AddStudentController, bankBalanceActivity and EditActivity. Every caller should speak one vocabulary.

Behaviour must not drift. The URL, the four field names and which values get encoded all stay as they are. The System.out.println(course) line stays. The failure toast text and the parsing of the response body through CommonUtil.fromtoJson stay too, and the null check on the result is untouched. The one thing I have to confirm is that the xutils dependency really provides these classes and signatures. If the old package is removed from the build, every remaining user of com.b.a has to move in the same pass, or compilation breaks. I should search the project for leftover imports.

A test should check that the request is a POST to the student list endpoint. It should check that the body carries id, token, course and pay_type with the same encoding as before, and that cache expiry is set to zero. It should also feed a canned response through onSuccess, confirm that result is handed to fromtoJson, and confirm a failure still shows the network error toast.